On the red packet detail screen, dragging at the bottom of the receiver list can fire the "load more records" request again while an earlier one is still pending. The same page then loads twice and rows are duplicated. Each page should be requested only once.

Right now, the scroll handling calls loadMoreRecords whenever page <= maxPage. Nothing records that a request for the current page is already in flight. page is probably advanced only when MoreRecordsCallback gets its response, so repeated onScroll events during a drag at the bottom each send BankCardApi.getRpRecords for the same page. The adapter then appends the duplicate rows.

I'll keep a boolean isLoading on the activity. loadMoreRecords sets it, and the scroll branch skips the call while it is set. The callback clears it in onFinish rather than in onSuccess. That way a failure, which only shows a toast, still lets the user retry on the next drag. I need to check that BaseCallBack calls onFinish on both paths. The flag also has to stay package-visible so the callback can reach it. The test should seed enough records for two pages, scroll to the bottom, and fire onScroll twice. After things settle, the list should hold exactly one extra page, not two.